The persistence code in WalletAccount reaches the object store through calls whose names are unclear, such as d(...), e(), f(), a(...), b() and a trailing d(). Saving, looking up by address, finding the current account and listing all accounts all depend on them. Nobody can tell from those names what each step does, and other persistence classes already mix in the store's descriptive methods, so the codebase is inconsistent. Every store access in WalletAccount should read as what it does, with unchanged behaviour, in line with the other bean classes.

Today WalletAccount gets its box with getBoxStore().d(WalletAccount.class). It saves with a(this), reads every account with e(), and runs lookups through the chain f().a(property, value).b().d(). From how they are used, these map to getting a box, put, getAll, and a query that ends by fetching a single result. TransactionBean already calls query(), put() and get() on the same box type, but it still opens its box with d(...). So each class speaks a partly different dialect of one API. I want every call in WalletAccount to use the readable forms: boxFor, put, getAll, query, equal, build. The single-result step gets care. The trailing d() in these chains probably corresponds to findUnique, while ContactBean's c() corresponds to findFirst. I keep that split rather than swapping everything to findFirst, so behaviour does not quietly shift.

The edge case I have in mind is findCurrent. If findUnique rejects more than one match, then two accounts flagged isCurrent would fail instead of returning one. That was already true with the old call, and setCurrent, which walks all accounts and flags only the matching _id, is what should keep the flag single. It still needs a look. The fallback stays as it is: if nothing is flagged it takes the first of getAll, and it returns null only when no accounts are stored. buildTokensString before put and loadTokens after each read also stay.

The rename has to happen everywhere at once or the build breaks. ContactBean, KVBean and TransactionBean need the same treatment. ContactBean and KVBean also reference property constants like WALLET_ADDR and KEY, which need their readable property names. WalletAccountCursor reads the column number from .b and passes a field d as the cursor handle, so those become .id and cursor. A test should cover put then findByAddress giving back the same _id, findCurrent after setCurrent, the fallback when none is flagged, and null when the box is empty.